The lite SDK's render view is built on the raw WebRTC SurfaceViewRenderer and carries its own glue to satisfy IVideoRender. That glue maps scaling types by hand and keeps its own copy of the mirror flag, duplicating what the lava library already offers. LiteSurfaceView should keep working as a drop-in IVideoRender without this parallel copy. The public constructors must stay unchanged.

Right now LiteSurfaceView extends SurfaceViewRenderer and implements IVideoRender itself. setScalingType maps SCALE_ASPECT_FILL and SCALE_ASPECT_BALANCED to the RendererCommon types of the same name and sends everything else to FIT. setMirror stores the value in a volatile mIsMirror before calling super, and isMirror reads that field back. The lava API has a view, LavaRtcView, that is meant to be the IVideoRender-ready surface. Subclassing it lets me drop the mapping, the mirror field and the webrtc imports, and keep only the two constructors (Context, and Context plus AttributeSet). I would rather subclass than hold a LavaRtcView inside a wrapper. Callers and XML layouts reference LiteSurfaceView directly, so the class has to stay a View with the same constructors.

I still need to confirm that LavaRtcView covers everything the old glue did: IVideoRender scaling with the same fallback to FIT, and a mirror value that isMirror returns after setMirror. The same move is happening in the camera capturer, where the toLite handler adapter goes away and the MediaRecorderHandler is passed straight through. Other renderer or capturer shims probably need the same cleanup. The class doc comment still says SurfaceViewRenderer and should be updated. A test should check two things on a LiteSurfaceView. First, that setMirror(true) then isMirror() returns true. Second, that each IVideoRender scaling type, BALANCED included, is accepted without error.